The step-counting service class is cluttered with throwaway local variables: values computed once and used on the very next line, such as formatted dates, parsed step counts, received intent actions and a random delay. They make the date-change check, the step update path and the broadcast receiver harder to read than the logic warrants. I want these methods tightened so that each one says plainly what it does, with any import that is no longer used dropped. Behaviour must not change: the same comparisons, database writes, log calls and upload scheduling should happen under the same conditions.

The service currently works through a series of single-use temporaries. getCurrentDate stores a timestamp, wraps it in a Date, and holds a SimpleDateFormat only to call format once. checkDateChange formats the current date into currentday, then copies this.today and a fresh getCurrentDate() into oldToday and newToday, and compares them through a sameDay boolean before returning. The step-record update path pulls sr.getSteps() into oldStep and then into intOldStep just to compare it with local_stepCount. updateSteps keeps a LiteOrm reference only to call setDebugged(false), and stores curStep before converting it with DeviceInfo.toIntSafe. scheduleUpload builds a named Random for one nextInt(20) call. The nested receiver does the same with message, receivedAction, isFirstAction, receivedActionAgain and isSecondAction.

None of this is a bug. The problem is noise: each of these names appears once, adds nothing a reader could not get from the expression itself, and in the receiver the real decision is scattered between JunkFlags blocks, so it is hard to see what is compared with what. The plan is to inline each expression at its only use. The same tidying is going into the application class and the notification helper, so the style across the codebase stays consistent.

The one thing to watch is evaluation order, since inlining moves calls. In checkDateChange the conditions stay the same. If the decrypted target differs from today's formatted date, and this.today equals getCurrentDate(), the method returns early. Otherwise it falls through as before. In the receiver, builder.toString() and intent.getAction() now run after the JunkFlags-guarded probe calls instead of before them. Those calls are probably free of side effects on the builder and the intent, but I still need to check that before I can be sure the move is harmless. In getCurrentDate the Date is still created before the pattern is decrypted, so that order holds. I considered leaving the receiver's locals in place to keep the order exactly as it is. But the getters involved should be pure, and the readability gain is exactly where the clutter is worst.

The LiteOrm import exists only for the stepDataSource declaration. Once updateSteps calls StepDbManager.getDatabase().setDebugged(false) directly, the import should be unused, but I will search the file for any other LiteOrm reference before deleting it. Random, Date and SimpleDateFormat are still used, so their imports stay. Nothing outside this class needs to change because of this edit. Method signatures, including the package-visible final checkDateChange that the receiver calls, remain as they are.

For edge cases: the size()==1 and null/empty guards around stepRecords are untouched, and toIntSafe still receives the raw getSteps() string. A malformed stored value therefore converts just as it did before. The strict greater-than comparison that decides whether StepDbManager.update and setCalendarSteps run also stays the same, so equal counts still skip the write. The upload delay is still nextInt(20) * 1000 when upload is true and 0L otherwise.

A test should pin down behaviour rather than structure. First, in the record update path, a local count above the stored value updates the record and the calendar, while an equal or lower count leaves them alone. Second, updateSteps loads stepCount from a single matching record and only logs when there are several. Third, the receiver calls checkDateChange for either of its two actions and for nothing else. Fourth, checkDateChange returns early only when the two date comparisons say it should.